The extra audio and video fragments cast the ExoPlayer data source factory to a nullable DataSource.Factory, and that cast is redundant. Nearby helper code also carries leftover !! assertions and repeated Activity casts. This noise produces compiler warnings and obscures intent, so it should go without changing playback or dialog behaviour.

In ExtraAudioFragment, the audio source is built by passing `dataSourceFactory as DataSource.Factory?` into `ProgressiveMediaSource.Factory`. The factory is probably already typed as a `DataSource.Factory` (likely a `DefaultDataSourceFactory`), so the cast only widens it to a nullable type and buys nothing. I'll pass `dataSourceFactory` directly. That leaves the `DataSource` import unused, so it goes too. ExtraVideoFragment has the identical pattern and gets the same treatment.

The edge case to watch is whether `dataSourceFactory` could really be null or be declared differently. The declaration still needs a look to confirm the plain argument type-checks. Alongside this, Utils drops `!!` after `CatalogDataManager.getInstance()`, `LoginManager.getInstance()` and `configuration`, which assumes those now return non-null types. It also stops recasting `context` once it has already been cast to Activity for the layout inflater. Its comment changes so that it says `getInstance` is what throws when the configuration is not set. There is no behaviour change to test beyond confirming the project compiles and playback still starts.